The seek bar preference can store a value outside its configured range when an interval is set. If snapping to the nearest interval multiple rounds past the maximum or below the minimum, that out-of-range value is saved. Stored values must always stay within the configured minimum and maximum.

In onProgressChanged, the value is progress plus minValue. It is clamped to [minValue, maxValue], and only if no clamping happened does the else-if branch snap it with Math.round(newValue / interval) * interval. That snap runs after the bounds check, so it can escape them. Take interval 5 and a maxValue of 13: a value of 13 rounds 2.6 up to 15. The same can happen at the bottom when minValue is not a multiple of interval.

I will snap first and then clamp, so the bounds check always has the final word. Putting another bounds check after the snap would duplicate logic that reordering avoids. One trade-off remains: when a bound is not a multiple of interval, the clamped result sits on that bound and is off the grid. I accept that, because staying in range matters more. I will update the comment to match the new order. A test should show that value 13 with interval 5 and max 13 gives 13, that 7 still gives 5 and 8 gives 10, and that a minValue which is not a multiple of interval is never undershot.